The platos DAO has a few leftover rough edges that make it harder to read and maintain. When a plato being modified is already in use, its id is reset to a bare literal 0 so the save creates a new record. Other DAOs do the same with their own ids, so the meaning of "new record" lives only in comments. The platos search helper is misnamed as if it built an alimentos list. There is also an unused local in an unfinished SQL builder. Clean these up without changing behaviour.

Right now, when `estaSiendoUtilizado` reports that a plato is referenced elsewhere, the code calls `entity.setIdPlato(0)`. The effect is that the later insert treats it as a fresh row. The only hint of what 0 means is in the comments. The menu DAO does the same with `setIdMenu(0)`. The historico peso DAO resets both `_id` and `idHistoricoPeso` to 0 before inserting. I'd rather name that sentinel once in `ConstantesDietetic` as `ID_NUEVO` and use it in each DAO, which adds an import in the files that lack one. The value must stay 0. The insert path, and any code that checks for 0 to mean "unsaved", probably relies on it, so that still needs a look before I rely on it. A test should confirm that modifying an in-use plato still produces an insert with a newly generated id.

The platos search builds its list with `construirListaParaBuscadorAlimentos`, yet it returns `DtoPlato_ParaBuscadorDePlatos`. The name looks copied from the alimentos DAO. I'll rename it to `construirListaParaBuscadorPlatos` and update its one caller in the search method. It's private, so nothing outside the class breaks.

In `sqlConsultarPlatoConCantidadYUnidad`, the local `String sql = new String()` is never used, because the method returns a literal directly. I'll drop it and leave the unfinished SQL and its TODO alone. This isn't the place to finish that query.

While I'm at it, I'm fixing similar noise elsewhere: the `i_laimit` typo, the `modoEscrituraAAAAAAAA` method name, hardcoded cursor indices 2 and 3 in the usuario DAO, and a misnamed `usuarioEntityResultado` in the unidad DAO. Renaming `modoEscritura` touches callers, so I need to check them all. For the usuario change, a test should confirm that fecha de nacimiento and sexo still map correctly from the cursor.